The test suite keeps several private copies of a reflection helper for reading private fields, and they disagree: some handle static and inherited fields, others do not. Tests like the bid popup check fall back to inline reflection. I want one consistent way for every test to read such fields.

In BidTest, the auto-bid check reads the static mPopupWindow of DetailPopupView with getDeclaredField, setAccessible and get(null). It can't use the field helper it inherits from AuctionScreens because that helper calls o.getClass(). Passed DetailPopupView.class, it would search java.lang.Class and never find the static field. MessageTest and WebTest each carry a private copy that handles both cases: a Class argument means a static read, and the lookup walks up superclasses. PaymentTest, LoginTest and StartTest have their own ad hoc variants.

I'll put the complete version, with the static read and the superclass walk, into AppTest as one generic protected static method. Then I'll delete the copies in AuctionScreens, PaymentTest, MessageTest and WebTest, and the java.lang.reflect.Field imports they no longer use. In BidTest, the popup lookup becomes a single call. The generic return type lets the PopupWindow assignment compile without a cast. Callers that read a field that doesn't exist still get NoSuchFieldException once the walk reaches Object. The existing assertions, that the popup is showing and its label reads "Auto-bid [3] times", should still pass unchanged.